The account settings tests lean on helpers that live in other test classes or are copied inline. Starting the app as a user who logged in earlier belongs to the account tests but is borrowed from there, and the steps that pick a picture from the gallery and get it through the cropper are written out again inside the settings tests. Other tests need the same two steps. Each step should have one shared home, so every test drives logging in, picking and cropping the same way, and a change to how the app does these things means fixing one place rather than several.

Right now the settings tests import `startAs` from `AccountTest`. That helper calls `loginAs`, clears the in-memory user with `App.updateUser(null)` and then calls `startMain`, which leaves only the cookie and the stored flag, like a returning user. `pickFromGallery` clicks the row and takes the negative button of the latest alert. It then takes the next activity started for a result, asserts that its action is `Intent.ACTION_PICK`, and returns `RESULT_OK` with the file's URI. Next it takes the crop intent, builds a real `CropImageActivity` for it through Robolectric, and passes that activity's result code and intent back to the settings screen.

The trouble is where these helpers live. A static helper that sits in one test class and is imported by another couples the two classes. The gallery-and-crop steps know about the cropper library's activity and Robolectric's result plumbing, yet they sit in the settings tests. I plan to move the returning-user start into `ForumTestBase` as `startMainAs`, since both test classes already extend that base. I will delete `startAs` from `AccountTest` and switch its callers there as well. For the picture, I will call `MediaPipelineTest.answerGallery` with the picked file's URI and then `MediaPipelineTest.crop`. Those helpers belong with the media tests, so they need to be static and visible to this package. After this, the imports of `Activity` and `CropImageActivity` and the static import of `startAs` are no longer needed here.

One detail needs care. The inline version checks that the started intent really is a pick action before it answers. I still need to look at whether the shared gallery helper makes the same check. If it does not, the settings tests become weaker without anyone noticing. The cropper result also has to go through unchanged, result code and data both, or the avatar and background rows will not see the cropped file.

For testing, nothing new is needed. `editOwnProfileAndSeeItAgain`, `appPreferencesThemeToolbarAndServerOptions`, `savedSessionIsRestoredAtStart` and `logOutFromTheDrawer` should still pass as before. The picture-upload steps in the settings test are what prove that the shared pick and crop helpers behave like the old inline code.